In VideoLiveView, the image overlay's layout height is set with a bare -2, and a comment has to explain that this means wrap content. The intent should be clear from the code itself. This matches the same cleanup of raw -1 values in NewLiveView.

When VideoLiveView builds its image overlay's ConstraintLayout params, it sets imgLayout.height to the literal -2. A nearby comment explains that -2 is WRAP_CONTENT. The same comment also covers the width calculation, two-thirds of getScreenSize(0). The magic number only makes sense through that comment, and the two can drift apart. I'll assign LayoutParams.WRAP_CONTENT instead. It has the same value, so layout behaviour doesn't change. I'll trim the comment down to the width note, which still matters.

I'm using the framework constant rather than adding a local one because every reader knows it. It also matches how NewLiveView is being cleaned up for its -1 MATCH_PARENT values. LayoutParams here should probably resolve to the ConstraintLayout type, since the class extends ConstraintLayout. It's worth a quick check that the right import or inherited name is picked up. This is a pure readability change, so no new test is needed. The overlay should size exactly as before.